When the community screen's view is torn down while its topic/banner request is still in flight, the request keeps running. When the reply arrives, it touches the refresh layout and other views that have already been unbound. This can crash the app or hold on to the dead view. The pending request should stop delivering results once the fragment's view is destroyed.

Right now getData() calls ZMAPI.getZmApi(getActivity()).getTopicIndex(), runs it on the io scheduler, observes it on the Android main thread, and subscribes an anonymous Subscriber. The callbacks do things like mRefreshLayout.finishRefresh(). Nothing keeps hold of the returned subscription. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, so a reply that lands after that point runs against null views. The subscriber is also an anonymous inner class, so it probably keeps the fragment alive until the network call finishes.

I'll store the subscription in a field when getData() subscribes. In onDestroyView I'll unsubscribe it if it is non-null, so that nothing arrives after the views are released. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. getData() may run again on refresh, which overwrites the field. It may be worth unsubscribing the previous one at that point too, but the main need is teardown. A test should destroy the view while the request is still pending, then confirm that no subscriber callback runs and nothing throws.